When the floating action button menu is closing and its 250 ms fade-out is still running, a tap on the FAB is treated as if the menu were still open. The close request therefore fires again instead of the menu reopening. A tap during the fade should count as the menu already being closed, so the FAB responds correctly to quick repeated taps.

The close routine rotates the fab by -45, starts an AlphaAnimation from 1 to 0 over 250 ms on the menu's linearLayout, and sets View.GONE only in onAnimationEnd. The toggles read GONE as "closed", so for the whole fade the layout still looks open. A second tap in that window runs the close path again, which probably rotates the fab a second time and restarts the fade, when the user meant to reopen the menu. The fix is to set GONE right after startAnimation. The existing comment says the late GONE is deliberate; I am reversing that choice, so I will rewrite the comment to match.

Will the fade still show if the view is GONE at once? An animation already started on the view should still draw during the fade, and setFillAfter(true) keeps it transparent until onAnimationEnd calls clearAnimation. I still need to check this on a device. I keep the setVisibility(View.GONE) in onAnimationEnd as a harmless repeat. But if a reopen happens mid-fade, that late end callback could hide the freshly opened menu, so the open path needs a look. It may need to cancel the running animation. A test should tap the FAB during the fade and check that the menu opens and stays visible.